Controller builds its layout manager and its display cutout provider through symbols that have nothing to do with the camera app: an ML Kit internal class with an unclear name, the Compose runtime `Stack`, and `kotlin.UNINITIALIZED_VALUE`. The split-screen check also calls a layout manager method by an unclear mangled name. The code is hard to read, it is tied to library internals that can change, and it hides which layout and cutout behaviour the camera actually gets. Controller should pick its layout manager and cutout provider through the app's own types, and behave the same for CLI, desktop, split-screen and normal displays.

Right now Controller builds `mLayoutManager` in two places: in `init`, and when the split-screen state changes and folding is allowed. Both call `zzqm.createLayoutManager` with the activity context, the current manager, a split-screen flag and `isCliDisplay()`, followed by one more argument. `checkLayoutMatchSplit` compares ``hasTrait$enumunboxing$`(4)`` against `mIsSplitScreen`. `initDisplayCutoutProvider` returns `UNINITIALIZED_VALUE()` on the CLI display and when the JSON parse fails. When it parses cutout points it returns `Stack(points)`. These names point into an ML Kit internal package, the Compose runtime and the Kotlin stdlib. None of them says what it does, and the code only holds together if those classes happen to have the right shape.

The fix is to name the real pieces. For the layout manager I want one small object in `com.motorola.camera`. It takes the same arguments and makes the choice in one visible place. The CLI display wins first, picking `SmallCliLayoutManager` or `CliLayoutManager` based on `FeaturesUtil.SUPPORT_SMALL_CLI`. Desktop mode comes next, with `DesktopLayoutManager`. Then split screen gets `SplitScreenLayoutManager`, and everything else falls to `LayoutManagerV31`. Only the main-display managers receive `current`, so a mode change carries the measured sizes over. I could fold this into a private Controller method. But both call sites already go through a static-style factory call, and a standalone object with `@JvmStatic` keeps the call sites almost unchanged and stays callable from Java. The probably-fifth argument being desktop mode still needs a check against what Controller passes.

For the cutout provider, the empty and fallback paths (CLI display and `JSONException`) return `NoDisplayCutoutProvider()`, and the parsed-points path returns `PointDisplayCutoutProvider(points)`. All three existing return points must switch together. Otherwise one path keeps handing back an unrelated type. The mangled `hasTrait` call becomes `hasTrait(4)`. I need to confirm that `LayoutManager` exposes `hasTrait` with an `Int` parameter under that plain name, and that 4 still means the split-screen trait. The now-unused `zzqm`, `Stack` and `UNINITIALIZED_VALUE` imports go away. The remaining `zzqo` import in this file still needs a look.

The same kind of cleanup applies elsewhere. The Arcsoft super-portrait, supernight and Morpho refiner extensions call exposure helpers through `zzpo`. Those should go through `ExposureBracketUtil` instead, which they already use for `ExposureInfo`. I should keep arguments and call order the same so the bracketing math does not shift.

Tests should pin down the factory's precedence. CLI with desktop and split also set must still give a CLI manager, with the small variant only when `SUPPORT_SMALL_CLI` is on. Desktop plus split must give the desktop manager. Split alone must give the split-screen manager built from `current`, and the default must be `LayoutManagerV31`. For cutouts, tests should cover three cases: a CLI display yields the no-cutout provider, malformed JSON yields it too, and a well-formed point array yields a point-based provider holding those points.